The season detail screen does not fit the rest of the season code. The season loaders and services now pass raw Gson JSON objects, but `SeasonDetailActivity` still expects the older `network.ApiResponse` type. It also calls single-letter Gson methods and imports the points table fragment from an old package. As a result, the season detail response cannot reach the activity. The series screen, meaning its fixtures pager and points table, should again load from the season detail request and work end to end, as it does on a device.

Right now `onApiResponse` and `setupPager` in `SeasonDetailActivity` take a `network.ApiResponse`. The code parses it with `AppUtils.getGson().g(...)` and serializes the points with `.t(...)`. Neither looks like a normal Gson API, and what they do is unclear. The season service, the requester and the new loader all hand a `JsonObject` to the callback, so the activity's signature no longer matches what `CommentaryCallback` delivers. The `pointstable.PointsTableFragment` import also points at a package the rest of the code has moved away from, since it now uses `app.points.PointsTableFragment`.

The fix is to take `JsonObject` in both `onApiResponse` and `setupPager`. I'll parse with the standard `fromJson(JsonElement, Class)` into `SeriesRequestResponse` and build `pointsHtml` with `toJson`. I could keep `ApiResponse` and convert inside the loader, but that would add another wrapper when every neighbour already speaks `JsonObject`. The Gson instance from `AppUtils.getGson()` is the same one the Retrofit converter uses, so parsing should behave the same either way. I still need to check that the `CommentaryCallback` interface itself declares `JsonObject`, and that `setupPager`'s consumers of `resp`, probably the fixtures and points fragments, accept it.

The null check on `seriesRequestResponse` and the `getStatusCode() == 1` gate stay as they are. The points branch still runs only when `getPoints().size() > 0`, and a null points list would still throw. A test should run against a stub backend: browse to a series, confirm that request 108 fills the pager with fixtures, and confirm that the points table fragment receives the serialized points. It should also cover a zone west of UTC so the month headers land correctly.